The test host can only prepare a world in which every permission is already granted. That leaves no way to test how the dashboard behaves when the user has not yet allowed reading contacts. The app's singletons and caches also carry over from one test to the next, so a later test can see an earlier test's scan, and the results depend on test order.

I want the host to start each test as a fresh process would. It should also offer the common steps that dashboard tests need: launch the dashboard and let its scan finish, lay the screen out at phone size, and tap a view the way a finger would. That way the startup test and the new dashboard tests share the same code.

Right now `Host.setUp` does everything in one go. It makes the async-task executor run inline, installs the Google App and WhatsApp, sets up the `ContactsProvider`, and grants READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. Because the grant happens inside the same method, a test cannot reach the dashboard's permission request with READ_CONTACTS still missing. I want a test that the denial path shows the toast and finishes the activity, and that test needs a host with nothing granted.

I'll split the method. `setUpDenied` does all the preparation and grants nothing. `setUp` calls it and then grants the three permissions. That keeps every existing caller of `setUp` working unchanged, and the extra step is obviously "the same setup, plus permissions". A boolean parameter on `setUp` would also work, but it would read less clearly at each call site and would touch every test that already calls it.

Starting empty also means clearing the app's static state. As far as I can tell, that state is the `instance` fields in `ContactRepository` and `RawContactStore`, `BackupCache.instance`, `VcfCreator.createdFileUrls`, `AccessContactsService.syncComplete`, and the cache that `ContactIdentifiers.deleteAllCache` wipes. Robolectric gives each test a new application, but static fields survive between tests in the same class loader. A repository filled by one test's scan would therefore mislead the next test's counts. The two repository fields look private, so I'll reset those through `ReflectionHelpers.setStaticField`. The others I can assign directly. I still need to check that nothing else caches contacts statically, because anything I miss will make the tests flaky.

Several tests begin the same way: build and set up `DashBoardTabs`, then drain the services it started. `StartApp` already writes this out inline. I'll move it into `scan()`, which returns the `ActivityController` so callers can still drive the lifecycle. I'll also move the phone-sized layout into `layOut`, which measures at 1080 by 1920 EXACTLY and then lays out to match.

I'll split `runServices` into a loop around `runNextService`. That method idles, takes one started intent, runs it, and returns the service's class name, or null once no intent is left. A test can then step through the services one at a time and assert on the order, for example by watching what happens between the scan and a later service. One detail matters: the method must read the class name before returning, and it must handle a null intent without dereferencing it.

For `tap`, I don't want to call `performClick`, because that skips touch dispatch and the touch listeners. I'll send ACTION_DOWN and then ACTION_UP at the view's centre to its parent. The coordinates come from the view's left, top, width and height, which are relative to the parent, and then I idle. This requires the view to be laid out first, since otherwise its width and height are zero, and it requires the direct parent to be a ViewGroup. Inside a RecyclerView that holds. The tests should pin down the following. Under `setUpDenied`, request code 103 is asked and denying it finishes the activity with the "without read contact permission" toast. A scan under `setUp` produces the expected summary counts. The scan marks backup data as changed. `StartApp` still renders after switching to `scan` and `layOut`.